At checkout, the customer's choice of delivery window doesn't reliably reach the stored order. This matters most when a submit is retried with the same idempotency key after a lost response. The chosen window's label should end up as the order's preferred delivery, so couriers honour what the customer picked.

The checkout test already covers a retried submit. The first attempt reaches the server, its answer is lost, and the retry reuses `idempotencyKey`. The test then checks that the same order id comes back, that the order count doesn't grow, and that the key rotates afterwards. Nothing in that flow picks a delivery window or checks that the choice is stored. The view model exposes `deliveryWindows`, each with a `selectable` flag and a `label`, and a `setLabel` setter. I still need to confirm that this value actually travels through the submit payload into the order's `preferredDelivery`.

In the test, I'll pick the first selectable window, call `setLabel` with its label before the first try, and, after the retry resolves, assert that the server store's order for `first.id` has `dto.preferredDelivery` equal to that label. The existing checks stay as they are. If the plumbing in the view model or the request DTO is missing, I'll fix it there. A retry must not drop or overwrite the value.